On the void-invoice screen, the reason typed into the reason field reaches the model's reason value but never reaches the screen state. Typing a reason should hand it on to the screen state, just as setting it any other way does, so the void acts on what the user entered.

The inverse binding listener for the reason field, reasonFieldandroidTextAttrChanged, reads the field's text. When both viewModel and reason are non-null, it writes that text with reason.setValueWithoutListener. That skips reason's listener, and that listener is what passes the value on to the screen state. The doc comment even says the skip is deliberate, to avoid echoing the value back into the field. The cost is that the screen state never learns what the user typed. I'll call reason.setValue instead, so the listener fires. I'll also rewrite the comment to say the text goes to the screen state. The null guard stays as it is.

The echo risk is worth a look. If the listener writes back into the field, the binding could loop. Probably the text is equal and the binding drops the no-op, but I should confirm that. A test should type a reason into the field on the void-invoice screen and check that the void request carries that text.